The "is a device connected" check that screens use before starting a test should always reflect the device's state at the moment of the check, such as a tap on the test button, a reset, or picking a measurement type. Then users are sent to connect a device only when none is actually connected.

Today MotionMeasurementActivity reads `isConnected` as a property in two places: in `testStateClickListener`, where no connection opens `ConnectDeviceDialogCommand` with auto-connect, and after `resetStepIndex()` and `setup(State.INITIAL)`. `MeasurementTypeCommand` reads `activity.isConnected` on `BaseActivity` to decide whether to launch `DeviceTypeCheckActivity`. I am turning the base activity's connection status into a function, `isConnected()`. The call form then signals that each read asks for the current state rather than one held earlier, which I think is how these checks should behave. Exactly how the base class computes it still needs a look on my side.

Because this changes the member's shape, every caller has to move to the call syntax, and it won't compile otherwise. That covers both sites in this activity, the command, and any other readers elsewhere in the project. A test should connect and then disconnect a device and confirm that a tap or a reset opens the connect dialog only while disconnected.